The login check goes through UserSession's companion accessor here and in the booster view model, adapters and invite screens. Some of those callers use isLoggedIn and some use isLogin. The wanted outcome is a single way of asking whether the user is logged in. Both booster-card screens should keep their current behaviour when a user is logged in and when no user is logged in.

Right now BuyBoosterCardActivity asks UserSession.Companion.isLoggedIn() in two places. In onCreate, after fetchBoosterInfo, it uses the check to decide whether to request getBuyConfig into buyLiveData. In onResume it uses it to decide whether to refresh getBoosterBalance into infoLiveData. Other screens mix UserSession.Companion.isLoggedIn(), Companion.isLogin() and a plain UserSession.isLoggedIn(). These are spellings of the same question reached through different paths, so every caller goes through UserSession.instance.isLoggedIn() instead. That only works if the session class exposes that member, which probably still needs a look.

In this activity I change only how the check is reached. The guards stay exactly as they are, so a logged-out user still makes neither request. I leave the b_2.j call alone, even though its meaning is unclear, because it is not part of this task. The same swap has to happen in BoosterCardViewModel, BoosterCardActivity, the market adapters, InviteHistroyFragment, CashFavoriteDrawFragment and SwapClickListener. A test should pin down that getBuyConfig and getBoosterBalance fire only when the user is logged in.